The receipt printer helper and the coroutine that drives ticket printing don't line up with the types the rest of the app works with. The helper declares a resolver interface, an alignment parameter type and a blank-text helper the other code doesn't use. The screens also read alignments by names like start, top, centerHorizontally and topStart that the helper doesn't provide. As a result, the printing and layout code doesn't fit together cleanly. I want these classes to use the same interfaces and utilities as the surrounding code, with receipt output and printer selection unchanged.

ReceiptPrinterUtil is a single class keyed by an int kind, and it implements a long list of interfaces. One of them is ValueResolver, while the callers expect an IntResolver. Its align override takes an AlignmentSpec, but the BoxLayoutScope contract and BoxChildAlignment work in terms of Alignment. In the printing path, TextChecks.isBlank decides two things. It decides whether a configured printer address exists, and it decides whether the CNPJ, address, phone and footer lines go on the receipt. The project elsewhere relies on StringUtils.isBlank for that check. The companion coroutine class, ParkingTicketPrinter, has the same kind of mismatch with its own wrapper names for Continuation, CoroutineScope, Unit and the two-argument function type.

The root cause is that these classes were written against their own names for concepts the project already has. I could add adapters that translate between ValueResolver and IntResolver, or between AlignmentSpec and Alignment. That would keep two vocabularies alive, and every future caller would have to know which one to use. Switching the declarations to the shared types is smaller. The align body needs no change, because it already just chains then.then(new BoxChildAlignment(alignment, false)). ParkingTicketPrinter moves to Function2, Continuation, CoroutineScope and Unit.INSTANCE in the same spirit. Its failure check goes through ResultChecks.INSTANCE.throwOnFailure.

The screens also read alignments as start, centerHorizontally, top, centerVertically and topStart. Rather than renaming startBias, topBias and the rest, I'll add static finals that point at the existing instances. That way any current reader of the old names keeps working and both names refer to the same object. One caveat: topStart would alias bottomLeft, and that name doesn't obviously read as "top start". Before relying on it, I need to check what bias values bottomLeft actually holds, and confirm with the screens that it is the point they expect.

For the blank checks, I'm keeping the explicit null test on getPrinterAddress() in front of the call, even though StringUtils.isBlank is probably null-safe already. The part that needs a look is whether StringUtils.isBlank treats whitespace-only strings the same way TextChecks.isBlank did. If it doesn't, a settings field holding only spaces would now print an empty line, or skip the saved-printer lookup. Beyond these two classes, anything that implemented or called against ValueResolver, AlignmentSpec or TextChecks probably needs the same switch. Once nothing refers to the old types, they can go.

A test should pin down the following. With a null or blank printer address, the first entry from BluetoothPrintersConnections is chosen, or null if the list is empty. Blank CNPJ, address, phone and footer values are left off the formatted text, and non-blank values are printed after the prefix n. The text still ends with the "Volte sempre!" line. align should return a modifier carrying a BoxChildAlignment with the given Alignment and false. Each new alias should be the identical instance of its source constant. For ParkingTicketPrinter, invoke should produce a fresh instance through create and run invokeSuspend with Unit.INSTANCE for both modes.